The test harness check for content a user can't see misses too much. Right now it only flags clickable views with zero width or height and images with nothing to show. It should also catch non-empty text squeezed to nothing, and lists whose adapter has items but which show no row. That way, schedule tests can assert that a month's days and a day's courses (or 暂无课程) actually appear on the real window.

Today `unseen` walks the view tree and carries a `flat` flag once a view or any ancestor has zero width or height. It reports a view only when it is flat and has click listeners, or when it is an `ImageView` with a null drawable. A `TextView` holding text inside a collapsed parent slips through. So does a `RecyclerView` whose adapter reports items but which never laid out a child. Both are exactly how a screen can look loaded to the code but be blank to a user.

I'll widen the condition. Flat views count if they are clickable or are a `TextView` with `length() > 0`; empty texts stay quiet. A `RecyclerView` counts when its adapter is non-null, `getItemCount() > 0` and `getChildCount() == 0`. The null-adapter check avoids a crash, and lists that are legitimately empty don't count. For a `TextView` I append its text to the line so a failure says which label vanished. This needs the androidx `RecyclerView` import and an updated doc comment.

On the test side, `clickRow` currently measures and lays out the list at a fixed 1080×4000 by hand, which hides real layout problems. It should instead idle and let the window lay it out. The schedule helpers then assert that `unseen` on the decor view is empty after idling.